The text field widget uses names that mislead. Its shared static rectangle is called `measureBounds`, but it is never used for measuring. `paint` uses it to fill the white interior, draw the border and draw the focus outline. In `activate()`, the locals `lineInput` and `ignoreKey2` actually hold the input constraint code and the single-line flag that are passed to the text-entry dialog. Anyone reading or changing this widget has to work that out by hand. Please rename these so each name says what the value is for. Behaviour, drawing and dialog arguments must not change.

Today `TextField` holds a public static `HitTest` named `measureBounds`, which `cinitclone()` creates. In `paint` it is set to the interior box and filled with 16777215 (white). It is then handed to `HitTest.drawBorder` with the light and dark border colours. When the field is focused, it is reset to a box two pixels larger on each side and outlined in `Colors.colorHighlight`. It only ever describes the box being drawn, so `boxRect` is the honest name.

In `activate()`, `lineInput` starts at 0 and becomes 3 when `required` is "1". The input format then sets it: 0 for "any", 5 for "decimal", 3 for "phone", 1 for "email". These are constraint codes, so I'm calling it `constraints`. `ignoreKey2` starts as `singleLine` and is forced to true when the field is required or the format is anything other than "any". It is passed as the final argument of the dialog call, so it really means "one line", and I'm calling it `oneLine`. Both are locals, so the rename cannot leak out. The order in which the branches assign values stays exactly the same, and so do the dialog arguments.

`boxRect` is public static, so I have to search the project for any other reference to `TextField.measureBounds` before renaming it. Making the field private or splitting it into two rectangles would be cleaner, but that changes its visibility and how it is allocated. This pass is only about names, in the same spirit as the parameter renames in `TextItem` and `PulseBar`. `cinitclone()` needs to use the new name.

Nothing here should change at runtime. A check should confirm that painting still gives the same fill, border and focus outline coordinates. It should also confirm that `activate()` still passes constraint 3 with one-line set for required fields, 5 for decimal, 1 for email, and 0 with the original `singleLine` value for format "any" on a field that is not required.